The artist/album browser activity is hard to follow because many names say something other than what they hold. A field called exitReceiver holds a ScanReceiver, scanFinishedReceiver holds an ExitReceiver, the main menu ids are just numbered one to five, the delete dialog's "fromMenu" flag really means "multi-select", and several locals carry names like artistList3, id2 or exapnderIcon. Please rename things in this activity, and in the delete dialog listeners it uses, so each name matches its role. Nothing about how the screen behaves should change; the goal is only that the next person reading it isn't misled.

Today the activity keeps three broadcast receivers whose names are swapped relative to their types. scanStartedReceiver is a ScanReceiver registered for the media scanner and unmount actions. scanFinishedReceiver is actually an ExitReceiver registered for "com.maven.player3.exit". The final field exitReceiver is a second ScanReceiver, registered from the rescan menu item. Anyone reading onDestroy sees "unregister exitReceiver" and reasonably assumes it handles the exit broadcast, which it does not. That mismatch is the main problem. The menu constants menuItemOne through menuItemFive, the fromMenu parameter, and a handful of placeholder local names add to it.

I will name each receiver after what it does. The ScanReceiver registered in onCreate becomes scanReceiver. The ExitReceiver becomes exitReceiver, freeing that name for its real meaning. The rescan-time ScanReceiver becomes rescanReceiver, and its comment is updated to match. The menu ids become settingsMenuId, multiSelectMenuId, rescanMenuId, infoMenuId and exitMenuId, following the strings and icons each MenuEntry already uses. They keep their values 1 through 5, so the switch in the menu handler dispatches exactly as before. I am not touching menuItemSix here. The alternative of reordering fields or merging the two ScanReceiver instances would change behaviour, and this task is meant to be a pure rename.

The fromMenu flag in showDeleteDialog is true only on the path that uses multiselect_delete_notify and gathers the selection. The single-artist context-menu path passes false, so "fromMenu" is actively misleading, since both paths start from a menu. isMultiSelect describes it. DeleteConfirmListener and DeleteCancelListener take the same flag and branch on it to call leaveMultiSelect, so their fields and constructor parameters get the same name. Smaller cleanups go alongside. The temporary Cursor in the artist query is returned directly. setListAdapter's parameter becomes gridAdapter. The skin colour locals lose their "getList" prefix. exapnderIcon becomes playingIndicatorTmp, matching libraryCheckIconTmp nearby. artistList3 and artistname in the delete case become songIds and description. The context menu parameter becomes menu. The click handler's tt, artisttag and id2 become line2, artistTag and artistId.

One edge case to check is the (ArtistAlbumAdapter) cast on setListAdapter(null). The class extends Activity and defines a single private setListAdapter, so an uncast null is unambiguous and I can drop the cast. The other is the order of unregisterReceiverSafely calls in onDestroy. After renaming, I keep the same objects in the same sequence: the scanner receiver, then the exit receiver, then playStateReceiver, then the rescan receiver. That way teardown order does not shift.

Beyond this class, the listeners' field rename must land together with it. Sibling renames in the folder browser are probably worth doing in the same pass for consistency: dataColumn to pathColumn, TrackListAdapter to FolderListAdapter, and the skin-tracking strings. Any code reaching dataColumn or the adapter type, such as MultiSelectClickListener's selectAll call, has to follow. I should grep for remaining references to the old names, including any outside these files, before building.

Since nothing should behave differently, a test should pin behaviour rather than names. Choosing each main menu entry should still open settings, toggle multi-select, start a rescan with a receiver registered, open company info, or exit. The context menu should still offer items with ids 5, 1, 10, 20 and 14. The delete dialog should show the per-artist description and song ids from the context menu. From multi-select it should use the selection and leave multi-select on both confirm and cancel. The exit broadcast should still reach the ExitReceiver, and onDestroy should unregister all four receivers without error.